The confirm dialog binding still holds its bound fragment in a field with the old "m" prefix. The rest of the bindings in the project have moved away from that naming. Because of this, the confirm dialog is the odd one out, and code that expects the common name no longer lines up with it. The field should follow the shared naming, and the dialog's binding, rendering and click handling should behave exactly as before.

Right now `ConfirmDialogBinding` stores the `ConfirmDialogFragment` it receives in `setVariable` (for variable id 51) in `mDataHolder`, and sets the 0x1 dirty bit. Three places read that field: the binding-execution path, which copies it into a local before computing the message and button resource ids, and both branches of the click dispatcher. Source id 2 dismisses the dialog, and source id 1 calls the fragment's `getOnPositive()`. The other files being changed probably declare or expect the field under the unprefixed name `dataHolder`. So the job is a rename and nothing else. The dirty flags, the source-id branching and the null checks before `dismiss()` and `getOnPositive()` all stay the same.

One thing still needs a look. Each of those three readers already declares a local called `dataHolder`. Once the field has the same name, the initializer for each local has to clearly refer to the field and not to the local it is declaring, or the code will not compile as intended. I also need to check where the field is declared, here or in `CommonItemBinding`, and make sure no other reader still uses the old name. A test should bind a fragment, run the pending bindings, and click both buttons. It should confirm that the positive callback runs for one button and that `dismiss()` runs for the other.